Two bugs with order items. A gifted (free) item still carries charges: its price and member price are zero, but its fee, ratio fee, make price and spec price are not, so it can still add to the bill. Changing an item's quantity also corrupts the menu stock balance. The parent item posts its new absolute quantities instead of the change, and child items post their buy and account quantities the wrong way round. Both should be fixed so bills and stock stay correct.

In the gift path, processInstance runs updateFee first. After that, only price and memberPrice are set to zero. The fee that updateFee computed stays on the instance, and so do ratioFee, makePrice and specDetailPrice, so a free item can still be charged. Calling updateFee again after zeroing would be indirect and relies on how it derives each field. I would rather set fee, ratioFee, makePrice and specDetailPrice to 0.0 directly, next to the price fields, and make the comment say the fee is zeroed along with the prices.

In the quantity-change path, the parent calls processMenuBalance with buyNumber and number, which are the new totals. The existing comment even says so. A balance update needs the change, so it should pass changeBuyNumber and changeNumber. The parent call puts the buy quantity first and the account quantity second. The child call inside the loop puts changeNumber * getAccountNum() first and changeNumber * getNum() second, which is the reverse. That is probably a swap, so I'll put the num product first to match. I'll also reword the comment to say deltas are passed.

Tests should check that a gifted item ends with every price and fee field at zero. They should also check that changing the quantity of a parent with children moves the balance by exactly the deltas. One case should have a child item whose num differs from its account num, since that exposes the swap, and the absolute-value bug with it.